ColorChangeCallbackHolder keeps copies of the previous colour, gradient and image URL, and nothing reads them back. This dead state makes the class harder to follow. It should carry only what the colour-picked callback actually needs. Behaviour must stay the same.

The activity-side constructor of ColorChangeCallbackHolder takes a colour, a GradientColor and an image URL. It copies them into previousColor, previousGradient and previousImageUrl and also sets type to 0 and stores the activity. The dialog constructor stores the dialog and a type. As far as I can tell, nothing in the listener logic reads the three "previous" fields, so they are write-only state. SampleImageListener has the same pattern: it stores an imageUrl it never uses. I'm trimming both together.

I'm keeping the constructor signatures and dropping only the fields and their assignments. Narrowing the parameters would mean touching every call site in ObCShapeMainActivity and the CatalogSyncer paths for no real gain. Because the fields are public, I still need to search the project to confirm nothing outside the class reads them before removing them. The callback's behaviour should stay the same, so existing colour-picking and sample-caching flows are what a test should pin down.